The statistics screen relies on a bare 0 to mean the default "today" period, and the quiz result screen hard-codes 10 and 30 for required and rewarded points. Readers cannot tell what these numbers mean, and copies can drift apart. They should be named values defined once.

In ListingFragment's setup, after creating Statistics, the code calls reloadData(0). StatisticActivity independently titles itself with index 0 of the stats_period string array. Both depend on the unspoken convention that 0 means "today". Nothing ties the fragment's first load to the activity's title, so if the period ordering ever changes, the list and title could disagree. I am adding a StatsPeriod holder with an int TODAY and passing that to reloadData. I keep it an int constant rather than an enum because reloadData(int) and the array indexing already take ints, so their signatures can stay as they are.

The same cleanup applies to QuizResultActivity, where onRewarded and the dialog text both use 30 and the dialog also uses 10. These become RewardedPoint.REWARDED_POINT and REQUIRED_POINT. The dialog's REQUIRED_POINT should match the real cost check, which still needs a look. TODAY must stay equal to the "today" entry's index in stats_period. A test should check that the initial load and the title both use that index.